The sync planner that writes downloaded event content (attendees, schedule, maps, tags, meetings) into the database is nearly unreadable. Almost every call is a single letter: the RxJava operators, the database accessors, the store methods, even the attendee id getter. Some accessors also carry names that do not match what they store. The loader classes it imports from have been renamed to sources, and the database facade's accessors have new names, so the file must follow. The goal is the same sync behaviour, expressed in names a maintainer can read and check.

Right now `SyncPlanner` builds a list of tasks from the loaded results. Attendees go through `kotlin.collections.l.b(..., 500)` in batches. Each batch becomes `Single.b(...)`, then `.c(...)` to collect speakers into `newAttendees`, then `.a(...)` to drop batches with no attendees and no deletions, then `.d(...)` to write. Every other result type follows the same pattern: `Single.b` with a mapping callable, then `.d` into a persist helper. Each persist helper returns `Completable.a(...)` over two to four store calls such as `getSpeakerStore().c(eventId)` or `getVoteStore().b(indoorMapInfos)`. The code comments carry the meaning, but from the calls alone I cannot tell what any step does.

There is a naming problem beyond the single letters. `getPlaceStore` holds attendees, `getTagStore` writes locations, `getVoteStore` handles global and indoor maps, and `getEventContentRepository` stores route tags. The facade now exposes these under new names: `getAttendeeDao`, `getLocationRepository`, `getFeedbackDao`, `getProfileDao`, `getSessionRepository`, `getMeetingRepository`, and `getAdvertisementSource` for the one `persistFloors` uses. The store methods have descriptive names too, like `deleteSessionsExcept`, `saveGlobalPins` and `saveIndoorPins`. The nested result types now live in `AttendeesSource`, `GlobalMapSource`, `TagSource` and the other sources, so the imports must point there. `ContentSource` already builds those sources, but from the old accessors.

I am doing a strict one-to-one rename and will not restructure anything. It would be tempting to fold the repeated `Single.fromCallable(...).flatMapCompletable(...)` pairs into a helper, or to turn the persist helpers into a generic "delete except, then save" call. Either would make it harder to check that nothing changed, and the ordering is what matters here. So `Completable.a` becomes `concatArray`, which keeps the writes sequential. Deletions still run before inserts, so an attendee in both lists survives. `persistSchedule` still clears the event, saves the relations, then runs the event-plus-language step. In `persistIndoorMap`, the pin stream uses `fromIterable`, `map` and `concatMapCompletable`, so pins are still stored one info at a time after the two clears and the info insert.

Edge cases to keep intact:
- The attendee filter turns the Single into a Maybe. A filtered-out batch just completes without writing.
- The last attendee batch can be smaller than 500.
- The speaker scan in `buildSessionEntities` still does not stop at the first match, so with duplicate ids, `getAttendeeId` equality leaves the last matching attendee as the speaker.
- The fallback `findAttendeeByLocale(id, locale).blockingGet()` probably returns a Maybe. An id found in neither place yields null and is skipped, as the comment says. It still blocks inside the sessions callable, one id at a time.

The renamed facade accessors, the DAO and repository method names, the `Attendee` getter and the source classes all have to exist under these exact names elsewhere in the project. I still need to confirm the signatures line up, especially the overloads that used to share a letter. For example, `getSpeakerStore().a` was used both for the key-set-plus-locale delete and for the values save. `EventContentService` and `ContentSource` move to the same names at the same time.

Tests should pin the behaviour the names now describe:
- Deletions are applied before saves for attendees, locations, sessions, maps and meetings.
- A batch with no attendees and no deletions writes nothing, but its speakers still reach `newAttendees`.
- A speaker missing from the fresh list is looked up in the store for the same locale, and skipped if absent.
- Indoor pins are saved once per map info, in order, after the clears.